Several activity tests (Azolla, Feeder, KGLG, Goat Shed) each repeat the same three steps to reach a tile's member list: open the activity tiles, click the tile, open the list screen. The duplication should go, so each test reaches a tile's member list in one shared step and stays short and consistent.

Right now firstMemberRecords in ActivityJobSteps does everything in one go. It opens psActivityTiles, clicks the given tile, opens the members screen through AppSession.open and AppSession.next, then clicks the first row's card_view and opens the records screen. The comma-search tests only need the members screen, so they can't reuse it and copy the first three steps inline. I'll split that prefix into its own static helper that is generic in the members type, taking Class<M> and returning M. That way callers get AzollaActListActivity or FeederActListActivity back with no cast, and ScreenSteps.searchName and rows can take them directly.

firstMemberRecords then calls the new helper and keeps its old wildcard signature and behaviour, so existing callers stay as they are. I'm not adding a flag to firstMemberRecords to stop after the list, because that would mix two return types. The four test classes switch to the helper, and their assertions (zero rows, or the "( 0 )" list title) should still pass unchanged. That shows the helper lands on the same screen the inline code reached.